The test helper that fakes a phone installs apps with plain-string labels. On real devices an app's label can come back as a styled CharSequence, not a String, so code that reads labels and casts them, or assumes String equality, can break in the field while the tests still pass. The fake apps should carry styled labels the way real ones can. Tests also need to take the launched screen through its lifecycle: leave it, come back to it, or rotate it. Right now the helper hands back only the Activity, with no way to drive those transitions.

Right now `Phone.install` sets `nonLocalizedLabel` to a String built from the last segment of the package name, with the first letter capitalised. `launch` finds the launcher class from the manifest's launch intent and builds it with `Robolectric.buildActivity(...).setup().visible()`. It keeps only the Activity from `.get()`, settles for two seconds and returns it. The controller is dropped at that point, so a test cannot pause, stop, resume or apply a configuration change to the activity it got.

For labels, I'm wrapping the same text in a `SpannableString`. The text stays the same, so anything comparing rendered label text should still match. Only the runtime type changes. That is the point: production code that casts a label to String or calls String-only methods on it will now fail under test, the same way it could on a device. I'm choosing `SpannableString` over adding real spans because the type is what matters. Spans would only complicate assertions on text. I'll update the Javadoc to say labels are styled as they may be. Some existing assertions may compare labels with `equals` against a String. Those would start failing, so they probably need to compare `toString()` instead, and I still need to look for them.

For lifecycle, I'll keep the controller in a public static `launched` field typed `ActivityController<? extends Activity>`. `launch` keeps returning the Activity, via `launched.get()`, so existing callers don't change. A static field fits the helper's existing all-static style. It outlives a single test, though. Each `launch` overwrites it, but a test that never calls `launch` could see a stale controller from an earlier test, so tests should call `launch` first. Worth pinning down in tests: an app label rendered from a `SpannableString` still shows its text, and the screen survives going through `launched.pause().stop()` and back, and a rotation, with its shown texts intact.